Several methods assign a value to a local variable only to return it on the next line. This happens in the message quantity summary lookup by item key and in the process engine setup, among other places. Static analysis flags the pattern and it adds noise. The code should return the expression directly, with behaviour unchanged.

In getMsgQuantitySummaryByItemKey(Long, String, List<String>), the public overload calls the private overload with updateCache set to Boolean.TRUE. It then pulls the QUANTITYSUMMARYINFOS entry out of the map, casts it to List<QuantitySummaryInfo>, stores it in qsInfos, and returns qsInfos. The local does nothing, so I will return the cast expression directly. This keeps the same unchecked cast and the same null result if the key is absent. In the same cleanup I will apply the same treatment to the engine built from processEngineConfiguration and to the empty listener map in getTestingListeners.

I am deliberately not touching the unchecked cast or the map-based return type of the private overload. Reworking those would change contracts, and that is a separate change. Nothing else needs to adapt. Any existing test of the lookup should still pass: it returns the same list for a populated map and null when the entry is missing.